Two problems in the thread list proxy. A default action assigned before the native view exists is lost when the view is created, so the list ignores it. Removing rows before the view exists can also crash when an index falls outside the pending data. Both should behave correctly before the view is created.

When the view is created, the proxy applies state that was set beforehand, such as `_initialMarker` through `setMarker`. `_defaultAction` is stored on the proxy but never passed to the new view. So a default action set before creation is dropped. I will apply it in the same place, after the marker, when it is not null, calling `view.setDefaultAction`. That keeps all the deferred state in one spot rather than adding a second deferred path.

The second problem is in the queued update commands. Removals are replayed against `_initialData` one at a time, so later indices refer to the already shortened list. Any position that is negative or past the end makes `remove` throw. I will skip such commands by checking that `cmd.pos` is at least 0 and less than `_initialData.size()` before removing. A test should set a default action before the view exists and confirm the view receives it. It should also remove indices like [1, 5] from a four-item pending list and confirm there is no crash and only b is removed.